Building the node in the assisted factory fails with a ClassCastException whenever the presenter factory hands back something that is not a HomePresenter. The node should be built with whatever that factory produces, so the flow keeps working when the presenter's concrete type differs.

Right now the branch that handles the SVG takes rootElement as a RustMatrixClientFactory.MetroFactory, calls invoke(), and casts the result straight to HomePresenter. That cast is the only thing tying this code to the concrete type, and it throws as soon as the factory returns any other type. I could guard it with an instanceof check and fall back, but that would quietly swap in a different presenter. I would rather keep the value as a plain Object and hand it on unchanged. The renderer and logout view casts stay as they are. The presenter keeps its current null handling: the comment says only those two are null-checked, and a null would have passed the old cast anyway.

Every later use of homePresenter in this method still needs a look. Whatever receives it probably has to accept Object, or must not depend on HomePresenter members. A test should build the node with a factory that returns a non-HomePresenter object. It should check that no ClassCastException is thrown and that the same instance reaches the node.